Trails downloaded from the API are not stored or shown correctly. The product DTO now describes a trail, with an id, location, names, descriptions, start and finish points, distance, climb, descent, closing reasons, route, activities and special notes. The record constructor also now takes its values in the trail table's column order. The mapper still reads the old run-session getters and still returns a trip object, so the stored trail record and the trail model shown in the app no longer line up. Trails should be stored and read back field for field, with the favourite flag kept.

Right now toModel fills a RunRecord by passing one getter per argument, in positional order. The getters are the old session ones: getComment, getSessionKey, getSummary, getLongitude and so on. One boolean is hard-coded false. The coordinate list comes from getRouteCoordinates, and toCoordinateList throws if that list is null. toDto goes the other way and builds a Trip. It groups string fields four at a time into LocalizedText keyed en, de, fr and it. It builds two LatLng values, one from latitude and longitude and one from elevation gain and loss. It passes getFeeling2 through PolylineCodec.decode and leaves two arguments null. toDtoFunction exposes this as Func1<RunRecord, Trip>.

The trouble is that ProductDto no longer has those session getters. It is a trail now. RunRecord's constructor also follows the trail table's column order: ID, LOCATION_ID, RESPONSIBLE_ID, TYPE, PUBLISHED, the four names, the four descriptions, start lat/lng and addresses, finish lat/lng and addresses, DISTANCE, CLIMB, DESCENT, RUN_COUNT, CLOSED, the close reasons, MODIFIED, CREATED, WAY_POINTS, GPX_FILE, IS_FAVORITE, TECHNICAL_DISTANCE, ACTIVITY_IDS and the four specials. Because the arguments are positional, even a type-correct call with one slot shifted would put a German name in the French column. So I will rewrite the toModel argument list to follow that column order exactly, using the trail getters. The waypoint slot encodes toCoordinateList(dto.getRoute()). The activity-id slot is extractNames(dto.getActivities()). The favourite slot stays false, because favourites are a local choice and the API does not send one.

I am keeping RunRecord's old member names (sessionKey, label, startPlace and the rest) instead of renaming them. TrailModelDao and this mapper call those names, and RunRecord's header already documents which column each one holds. A builder or named setters would read better. But the code is built around a single positional constructor, and it is cheaper to stay with that and state the ordering rule in the comment. Going through toDto's existing arguments with that mapping, they still fit. For example, startPlace, importId and externalId are SPECIAL_DE, _FR and _IT. The latitude/longitude pair is the start point, and the elevationGain/Loss pair is the finish point. So toDto only needs its return type changed to Trail. I still need to check that Trail's constructor takes the same parameter order that Trip did.

The favourite state is a real gap. The Trail constructor probably does not take it, so a favourite set locally would be lost when the record is read back. I will build the Trail into a local, call setFavorite(model.isFavorite()) on it, and return it.

There are a few edge cases. A trail with no route: the old comment warns that toCoordinateList throws on null. My understanding is that getRoute returns an empty list when the dto has none, but I should confirm that in ProductDto before updating the comment. Route entries are now [latitude, longitude, altitude] triples, so toCoordinateList has to read the first two entries and ignore the third. I need to check that. A null activities list passed to extractNames needs the same check. The type field is stored once but read back through getRecordDate as well, which is odd but documented. Besides toModel and toDto, the header comment, the imports, and toDtoFunction's Func1<RunRecord, Trail> signature in this file all change. Callers such as TrailsRepository need to expect Trail, and I should look over them.

A test should run a fully populated ProductDto through toModel and then toDto. It should assert that each language's name, description, address, close reason and special lands under the right key. It should check the start and finish LatLng values, and check that distance, climb and descent are kept. It should check that a record with favourite true produces a Trail with favourite true, while toModel always stores false. It should confirm that a dto without a route does not throw and yields an empty polyline.